Several coroutine classes, ErrorCheckCoroutine among them, refer to the continuation type as Continuation2 and import Unit from core.Unit. Other parts of the codebase use the standard Continuation name and kotlin.Unit. These classes should use those same names in their imports and signatures, so the coroutine plumbing reads consistently and lines up with the types the rest of the project expects.

ErrorCheckCoroutine is a SuspendLambda of arity 2 that holds a PagingItems and an onError Function1. Its constructor takes a Continuation2. It overrides create(Object, Continuation2) to return a fresh instance. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, then runs invokeSuspend with Unit.INSTANCE from core.Unit and returns that Unit. The odd names are the problem. Continuation2 and core.Unit do not match the conventional Continuation and kotlin.Unit that the surrounding code is moving to. Leaving them here would mean create no longer lines up with whatever signature SuspendLambda declares once that type is renamed.

I am keeping the continuations package and changing only the simple name to Continuation, and switching Unit to kotlin.Unit. I am not introducing an alias or adapter. That matches the same edits in ClearErrorCoroutine and AddKeyCoroutine. The constructor, the create override, and the cast in invoke all need to change together, or the override won't match. Behaviour stays the same: invoke still returns Unit.INSTANCE after running the body. A compile check across all the sibling coroutine classes is the real test. It should confirm that create still overrides the base method and that invoke still returns Unit.